The download progress notification attaches its custom RemoteViews through a builder call named `k`, which is cryptic and tells a reader nothing. It should use the standard, readable NotificationCompat.Builder method for setting custom content, so the code is understandable and maintainable while the notification behaves the same.

In ProgressNotification, the first time the notification is shown a NotificationCompat.Builder gets created and given a service category, a priority (PRIORITY_MAX when isOxford, otherwise PRIORITY_HIGH), public visibility, ongoing status and the custom mRemoteViews. On later updates the stored mBuilder is reused and only mRemoteViews is reattached, and then show(mBuilder.build()) runs. Both paths attach the views through `k`, a name whose meaning is unclear. The intent is obviously to set the notification's custom content view, so I am switching both calls to setContent.

I am not restructuring the create-once, update-later flow. Both branches need the same replacement so the code stays consistent. Other files that call the same unclear builder method probably need the same treatment, and I should check them. A test should confirm that the built notification carries mRemoteViews as its content view, both on first show and after an update.